The server-communication class has accumulated small code smells that obscure intent and produce compiler and IDE warnings. A static connection counter is read and updated through an instance reference, which makes the count look per-connection when it is shared. Ports are parsed through deprecated boxing constructors. Trace strings start with a pointless empty-string concatenation. A header literal is padded and then cut back to eight characters. App types are compared against long literals. I want this tidied so the code states what it does, with the header bytes, trace text, port handling and gateway shutdown all behaving exactly as today.

The gateway-closing path decrements `numCtgConnections` and then checks whether it has reached zero or below before calling `ctgDisconnect`. It reaches the counter through the local `cso` instance. The surrounding comment calls it a shared counter, so it is probably a static field on `CsoEci`. Going through an instance hides that. A reader could easily think each `CsoEci` counts its own connections, and that misreading is how someone ends up "fixing" the decrement wrongly. Naming it as `CsoEci.numCtgConnections` at both the decrement and the comparison makes the sharing plain. The arithmetic and the `<= 0` threshold stay the same.

The rest is noise that I can remove without any visible effect. `"CSOGWS01        ".substring(0,8)` is just `"CSOGWS01"`. The `arraycopy` still takes 8 bytes from the converted result, so the header bytes passed to it stay the same. The `""+"Copying "...` trace and the two similar traces in `CsoEci` (protocol and the open-error message) produce identical text without the leading empty string. `getAppType() == 0L` and `== 3L` compare by numeric value, so plain `0` and `3` select the same branches. The fall-through for other types, which sends nothing and returns 0, is left as it is.

For the two port conversions, I use `Integer.parseInt` directly instead of `new Integer(...)` followed by `intValue()`. For the CTG port I also drop the `ctgPortInt` temporary and pass the parsed value straight into the `CsoEci` constructor. I considered `Integer.valueOf`, but nothing here needs a boxed value, only an `int`. `parseInt` throws `NumberFormatException` for the same inputs the constructor rejected. That matters for the tcpip socket path, because its comment promises a `NumberFormatException` when the server id is not numeric. That exception is not one of the `IOException`s the catch ignores, so the propagation behavior there stays as it was. On the ECI path, a non-numeric `ctgPort` still fails at the same point, before the `CsoEci` is built.

Edge cases to keep in mind: the header conversion depends on `CSOStrConverter.toBytes` and the host code page. The input string is now the same eight characters that the substring yielded, so the bytes copied cannot change. Trace output should also match character for character, because someone may be grepping logs for those messages.

A test should pin down several things. The 8 bytes at the `csosaut` offset of the header must match what the code produces today for a couple of code pages. The shared counter must disconnect only once, when it drops to zero or below across several instances. A non-numeric server id on the tcpip path must still raise `NumberFormatException`. App types 0 and 3 must route to `CsoTcpip` and `CsoJavaTcpip` respectively.